The copy/replace progress updater runs on its own polling thread and writes directly to the progress bar and percentage label. Touching Swing components off the event dispatch thread can cause flicker, stale or garbled percentages, or occasional freezes in the applet. The progress bar and label updates, including the final 100% state, should reach the UI reliably. The `ancestorRemoved` stop flag should be seen promptly by the polling thread.

UpdateCopyReplaceProgress is a Runnable on a background thread, progressThread. It polls the clone/copy status and, when schedule is greater than 0, calls dsp.copyPb.setValue and dsp.perCopy.setText straight from that thread. It does the same later with MY_MAXIMUM for the completed state. Swing is not thread-safe, so these calls should happen on the EDT. Separately, ancestorRemoved is a plain static boolean. It is probably set from the UI side when the panel is torn down and read by the polling loop. Without volatile, the loop may never see the change.

My plan is to wrap the setValue/setText pairs in SwingUtilities.invokeLater instead of invokeAndWait. I don't want the poller to block on the EDT, because that risks a deadlock if the EDT is waiting on this thread. Since schedule is a mutable local, I copy it into a final pct before the anonymous Runnable captures it, so the label and bar show the value read at that moment. For now I leave the revalidate/repaint calls where they are. Repaint is documented as thread-safe, and revalidate probably is too, though that deserves a check. The real risk is ordering: revalidate may run before the queued text change lands, and Swing probably repaints after setText anyway. I should also confirm that res.getString is fine to call inside the EDT runnable. A test should drive a series of schedule values, assert the bar and label end at the last value and at MY_MAXIMUM, and assert that setting ancestorRemoved stops the thread.